The comment list adapter checks the sent status of a comment against bare numbers: 1 for sending, 2 for sent and 3 for failed. These numbers decide which status icon is shown and whether like info is hidden. They are magic values that live apart from where comments get stored, so they can drift from the stored meaning. The adapter should refer to the status codes by name, as defined by the comment data layer, and its behaviour should stay exactly the same.

Today CommentsCursorAdapter reads sentStatus from the cursor and compares it to literals in two places. In the first, a status of 3 or 1 hides likeCountLabel, likeActionLabel and the likes separator. In the second, a switch maps 1, 2 and 3 to the msg_sending, msg_sent and msg_error drawables. Only comments like "1 = sending" explain the numbers. I want the adapter to use named constants from FbCommentDataSource, the class that owns the comment rows, so the meaning is stated in one place. I'm choosing the data source over a shared enum or a local constant because the post and photo adapters get the same treatment against their own data sources, and this keeps all three consistent. The constants need to be compile-time int values, or they can't serve as switch case labels.

Nothing about behaviour should change. The constants must keep the values 1, 2 and 3, and any other value still has to fall through and drop a stale icon on a reused row. I still need to check that FbCommentDataSource defines SENT_STATUS_SENDING, SENT_STATUS_SENT and SENT_STATUS_ERROR as static final ints, and that the code writing sentStatus uses them too. A test should bind rows with each status plus an unknown one. It should confirm the icon resource and visibility, and that like info is hidden only while a comment is sending or has failed.